The blank-text checks in this dispatch task, and the matching checks across the app, call a general string-utility class that also carries unrelated helpers such as trim and split. We want every blank check, and the case-insensitive contains check, to go through one dedicated string-check helper, so this predicate has a single owner. Behaviour must stay exactly the same.

DispatchTask2 calls StringUtils.isBlank in four places. It drops blank reactions before the fallback to the default reactions. It posts a blank now-playing title as null. It turns a blank row title into null, and rows without a usable title are then dropped. It treats a blank artist, or the literal text "null" that optString produces for a JSON null, as no artist. Other classes use the same call for similar filtering, and MediaPickerBuilder uses StringUtils.contains for search. I am moving all of these calls to one shared helper and not adding local checks in each class. Per-class copies would only spread the predicate further.

Only the callee changes. The t != null guard, the separate "null" comparison and the String casts stay as they are. The trim and split calls stay on StringUtils for now. I still need to confirm that the new isBlank treats whitespace-only and empty input the same way as the old one, and handles null the same way. If any other callers are still on StringUtils.isBlank, they need a look too. A test should pin down four cases: whitespace-only reactions fall back to the defaults, a blank now-playing title becomes null, a blank row title drops the row, and an artist of "   " or "null" becomes null.